The app-wide dependency switch builds objects whose types no longer match what the rest of the app expects. Injectors and view-model factories already cast provider results to types such as SessionManager, FallbackManager, AuthRepository and the watch-history repository in the app packages. Meanwhile, the switch still builds the older network, storage, download and repository classes, and it still reads AppComponent fields that have been renamed. Every provider id should build the object its consumers cast it to, so startup, login, playback and downloads no longer break on a type mismatch.

SwitchingProvider.get() is one large switch. The id picks a case, and each case pulls most of its dependencies through AppComponent's ScopedProvider fields and casts them. Today those casts and constructors name classes from packages such as network, storage, repository, download, delegate, playback, player, sync and watchlist. For example, case 9 builds a HeaderInterceptor from AppPreferences, a WatchlistStore, ContextPreferences and Gson. Case 10 builds that WatchlistStore from preferences, the watchlist DAO and app state. AppComponent now names its fields deviceIdProvider, tokenStore, signatureInterceptor, sessionManager, tokenAuthenticator, engineSelector, billingRepository and so on. ContextInjector casts the sessionManager field to SessionManager. So this switch is the one place still producing the old types.

Nothing ties an id to a type except the switch itself, which is why this needs care. AppComponent's comment says as much: only the field's id selects the case. If a case returns the wrong class, the caller fails only at runtime with a class cast. So I am rewriting every case to return the type the matching field's consumers expect. I keep each case's constructor arguments and dependency ids, and I change only the types. Case 4 becomes SignatureInterceptor over DeviceIdProvider. Case 6 becomes AuthHeaderInterceptor over TokenStore. Case 8 becomes EncryptedResponseInterceptor. Case 9 becomes TokenAuthenticator over TokenStore, SessionManager, DeviceIdProvider and Gson. Case 10 becomes SessionManager. Case 3 keeps the context plus four interceptors, in the same parameter order. Each of those interceptors still has a distinct type, so a swapped argument still fails to compile.

I am not renumbering ids or reordering cases. The ids must keep lining up with AppComponent's field order. The out-of-order pair stays: 35 is now FallbackManager and depends on 36, which is now StreamResolver. I am updating that comment to match. The downloads group changes in place. Case 16 is DownloadNotifier(context). Case 17 is EngineSelector from the client and DownloadLauncher. Case 18 is DownloadLauncher. Case 15 passes the notifier, the selector and BillingRepository (19) to DownloadManager. The old two-argument notifier at 40 becomes LegacyEncMigration(context, dao). Case 39 becomes RevokedAssetInvalidator with the same five DAOs. Its old comment about a libraryRepository field no longer applies, so I am dropping it.

There are a few edge cases. Two WatchHistoryRepository classes exist. The sync case returns the one in app.watchhistory, which ContextInjector now casts to, so I write that name fully qualified. The app.repository one stays imported. ContentRepository now comes from case 22 with the API service only. The five-argument case 33 is ProfileRepository, and case 38 is ContentRepository2. The HTTP client cases now read a field and a module method under new names, okOkHttpClient and provideOkOkHttpClient. The AppComponent field list I have still declares okHttpClient, so both names still need checking against AppComponent and NetworkModule before I rely on them.

Other places need the same care. The DI modules, SyncModule, DownloadModule, CastManagerModule and NetworkModule, must return the new types. ServiceProvider and ContextInjector need to read the renamed AppComponent fields, and any remaining reader of the old field names needs a look. The comments naming ids (for example "Cases 8, 20, 23 and 36 take no dependencies") still hold, because those cases remain dependency-free.

A test should resolve every id from 0 through 41 against a real AppComponent. It should assert that each result is an instance of the type its field's consumers cast to. It should also check that the singletons shared across cases come back identical on repeated get(): TokenStore, DeviceIdProvider, the database and SessionManager. Finally, it should confirm that the HTTP client builds with its four interceptors without a class cast failure.